Every network request in the app hard-codes its own full server address, and the requests disagree on host and scheme. That spreads the backend across many screens, so pointing the app at another server, or fixing one wrong host, means editing every file. All requests should share one configurable server base.

In AllEnrollFrgm, reqZpapplylist builds its BaseRequest with a literal absolute URL ending in /sshtest/user/zpapplylist. The same pattern repeats across the other fragments and activities. Their hosts differ, and some use http while others use https, even though every path shares the /sshtest segment. Probably only one of these hosts is the real backend, and moving to a new one is a scavenger hunt. I want one shared constant, Config.URL in com.quavaren, and each call site appends only the endpoint path, such as "/user/zpapplylist".

I keep the constant in a plain config class rather than moving URL assembly into BaseRequest or HttpManager. Those classes are used by every request, and changing their contract is a bigger step than this needs. I need to check two things. Config.URL must already include the scheme and the /sshtest prefix and must not end with a slash, so the joined URLs don't end up with a double slash. Each file also needs the Config import. I should also search the whole project for any literal "/sshtest/" URLs that are still left. A test should check that every built request URL starts with Config.URL and ends with the expected endpoint path.